The red-packet screen looks up views, strings, colours and drawables by raw integer resource numbers, not by resource names. These numbers are only valid for one particular build of the resources. Any change to a layout or resource file can renumber them, and then the screen silently binds the wrong view, crashes on a null, or shows the wrong colour or icon. The screen's dialogs and click handling should refer to every resource by name, so that they keep working after resources are edited and so that the code shows which view or asset each lookup means.

Right now the presenter wires itself to the activity and its dialogs through bare integers. In the constructor, findViewById receives numbers like 2131232937 and 2131233556. The onClick switch has cases such as 2131230988 and 2131232941. The dialog builders look up their close buttons and text views the same way. The toast text, the spannable highlight colours, the countdown and claim backgrounds, and the agreement checkbox icons also come from literals like 2131690501, 2131034340, 2131166970 and 2131166468. The same file already uses R.color.white and R.anim.withdraw_tip_anim, so R is in scope here. The numbered references are the odd ones out.

These literals are a snapshot of one generated R class. Adding or removing a single resource can shift the numbering. When that happens, nothing fails at compile time. findViewById returns null or a different view, a switch case stops matching, or getColor hands back some unrelated colour. That fragility is the problem to fix. It also makes the code hard to review, because a reader can't tell that 2131233641 is the ingot withdraw tip.

My plan is to replace each literal with the named constant it stands for, and to change nothing else. I considered resolving names at runtime through getIdentifier, but that moves errors to runtime and costs lookups. I also considered keeping the numbers and adding comments, but that leaves the breakage in place. Using named R references gives a compile-time check and matches the style the file already uses for white and the anim.

Some edge cases need care. The value 2131233644 is used three times: as cashText in the activity, as the amountText view in the cash-out dialog, and as a withdraw click case. All three have to map to the same tv_withdraw id, so the behaviour stays the same. The dialog ids 2131232893, 2131232892 and 2131230827 appear in both showAdRewardDialog and showWatchVideoDialog, and both must use the same names btn_ad_ok, btn_ad_cancel and ad_count_text. Colour 2131034340 recurs in several highlight calls and becomes R.color.tip_highlight everywhere. The onClick switch now uses R.id fields as case labels, which only compiles if those fields are compile-time constants. That probably holds for this application module, but I need to check that non-final resource ids are not enabled in the build settings. The same concern applies to the ButterKnife annotations in the sibling files.

The same conversion is happening in the other screens: the login activity, the details view holder, and the ViewBinding classes for the locker and video upload screens. The login activity and the two ViewBinding classes gain an import of com.privatro.sff.R. Every name I use has to exist in the layouts these views and dialogs inflate, with the matching view type. Otherwise the build breaks, which is preferable to the silent mismatch we have now. I still need to confirm that the dialog layouts selected by each setType value actually declare the ids I reference.

A test should show that nothing moved. With the current resources, each named constant should equal the literal it replaces. An instrumentation test can also inflate the activity and each dialog type and check that every lookup returns a non-null view of the expected class. It should also check that tapping rl_box, rl_red_packet, tv_withdraw_tip, tv_ingot_amount, tv_circle_action and bullet_switch still reaches the same branch. For example, the earn entries should set awardSource to 1 and the withdrawal entries should set it to 2.